When GUID computation fails in persistJdo for OracleRedoLogFile and similar JDO classes, the error is only logged. Persisting then carries on with a null guidMap. The failure should instead surface to the caller as an error, so nothing is written from missing GUIDs.

Today persistJdo in OracleRedoLogFileJdo wraps computeGuidResults and the alias correlation in a catch of Throwable. The catch logs Jdo.E.4 and falls through. guidMap stays null, the JdoUpdateMap is built anyway, and the queued changes and alias update run on bad input. The method already declares MissingKeyException, and a missing GUID is what that exception means. The simplest fix is to rethrow from the catch as a MissingKeyException with the same localized message, keeping the log line. I can't make the signature stricter or add checked types without touching callers. Checking guidMap for null later would not help either, because a correlation failure can leave a non-null but uncorrelated map.

The same swallow pattern sits in many sibling Jdo classes, such as ContainerConstraintJdo, ProcessPoolJdo and GenericDatabaseServerJdo. Those need the identical rethrow and updated doc comments. Because Throwable is caught, an Error is also converted. The original cause is only logged, not chained, since the one-argument message constructor is used. A test should force computeGuidResults to throw and assert that MissingKeyException propagates and that no update reaches the store.